Coroutine-facing code across the player UI still takes a project-specific TaskScope type wherever it needs a scope. Callers holding an ordinary kotlinx CoroutineScope cannot pass it in directly. Signatures, fields and casts should accept the standard CoroutineScope everywhere, so scopes flow through without adapters.

Right now PlayerUiHelper.collectAsPair takes a DataFlow and a TaskScope. It builds a CoroutineContexts from that scope, wraps the source in a ResumableTask through FlowOps.wrap, and shares the result. The same TaskScope type shows up elsewhere: fields such as RangeReader.dataSink and the scope fields of LaunchSettingsAction, CoroutineLauncher3 and LaunchingAction; the run parameter of SeekCoroutine; animateScrollBy; and the casts inside the suspend-lambda invoke methods. Every caller has to produce that particular type even when all it needs is a plain coroutine scope.

I will retype all of these to kotlinx.coroutines.CoroutineScope and add the import to each file, including the Java ones. Keeping TaskScope and adding adapters would only repeat the conversion at every call site. The risky cases are the casts in invoke, where a wrong runtime type would throw. I still need to check that CoroutineContexts and create() accept a CoroutineScope, and that no code relies on TaskScope-only members. A test should call collectAsPair with a real CoroutineScope and check that the shared flow emits.